Question cards in the session Q&A list build their timestamp through opaque helpers (gp.t_2.l0, gp.e_2.B, gp.q_2.w) whose meaning is unclear. The same timestamp code elsewhere is moving to the threetenbp date-time API. This card should do the same, so its time text stays readable and consistent with the chat posts.

Right now the question card's time text comes from wrapping `element.getCreatedAt().getTime() / 1000` in `gp.e_2.B`, pairing that with `gp.q_2.w()`, and passing the result through `gp.t_2.l0` before `DateUtils.formatAmPmDateTime` formats it. What those calls do is unclear from their names. The chat controller is already switching its post timestamps to `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`, and this view should match it so there is one pattern for turning an epoch into a displayed time.

I keep the division by 1000 and the seconds-based instant. Sub-second precision is dropped as before, which the display format probably doesn't need. I use the device's default zone, which is what a local time display calls for. I add imports for `Instant`, `ZoneId` and `ZonedDateTime`. I still need to check that `DateUtils.formatAmPmDateTime` accepts a `ZonedDateTime`, and whether the gp imports can be removed. A test should confirm that a known epoch renders the same AM/PM text in a fixed zone.